The rental-expired badge check in BookmarkNotifyLambda should read plainly. Today it parses the expiry date with a string of explicit trailing arguments whose meaning is unclear, and it gets "now" through a time helper. The wanted outcome is a simple parse-and-compare that keeps the same badge results.

For badge 1, the lambda parses status.expired with DateUtility.parseDate, passing three nulls and 14. It then compares the result against TimeProvider.currentDate(). A null result gives 3, a time strictly before now gives 2, and anything else gives 3, which matches the comment about RENTAL_EXPIRED and FAILED. I want to call parseDate with just the string and compare against a fresh java.util.Date(). That lets me drop the TimeProvider import. Neighbouring code is getting the same simplification, with the ComicViewer calls losing their extra arguments. I still need to confirm that parseDate's default parameters give the same parsing as the explicit nulls and 14. The meaning of 14 is unclear, so I should not assume it is equivalent.

Using Date() means "now" can no longer be swapped out through TimeProvider. Tests therefore need expiry dates well in the past or future. A test should check three things: a past date gives 2, a future date gives 3, and an unparsable or null string gives 3. The comparison stays strictly less-than.